Bill data is read and written through a separate cache store in base.core instead of the app's shared DataStore in app.media.util. The bill screens should use the shared store, and the add-bill tests should still confirm that backing out saves nothing.

Today the add-bill back-button test presses iv_back, checks that the activity is finishing, and then asserts that DataStore.getInstance().get("billInfoList") is null. That only works with the old base.core cache, where "nothing saved" shows up as a missing entry. The production code is moving to app.media.util.DataStore, which has separate list read and write calls. The shared test helper storedMonths now reads through that list call and returns a non-null list with no forced unwrap. That suggests the new store probably gives back an empty list, not null, when no bills have been saved, so a null check would no longer describe the "nothing stored" case.

So in this test I will stop reaching into DataStore directly and assert that storedMonths() has size 0. That keeps the test on the same read path as the other tests and the app code, and avoids tying it to whichever store class is behind the key. This leaves the base.core DataStore import and assertNull unused, so both go. Callers that still write "if (date != null)" stay harmless. The test should pin down that backing out of the add-bill screen leaves "billInfoList" empty under the new store.